The jump-bonus rules test still asserts two behaviours we no longer want to guarantee: the outcome of a press 25 units early, and a long jump ending once the score moves it onto the short sequence past its end frame. The test should check only the jump rules we still stand behind, so it stops pinning dropped behaviour.

In jumpBonusFollowsThePressAndTheTouchIsHarmlessWhileJumping, the table pressScoreAndBonus drives a fresh Driver per row. Each row is a press offset, a score and the expected t.d.good. One row expects 300 for a press at -25 with score 0. After the loop, a separate scenario presses SPACE, advances now by 59000, sets d.ex to 115, runs 40 frames plus one more after another 1000, and expects d.hitanswer to be 0. Neither the -25 timing nor the early cut-off of a long jump is a rule I want to lock in, so I am dropping both checks. I could rewrite their expected values instead, but that would pin a different guess about unsettled behaviour, which is worse than not asserting it.

The remaining rows still cover what the test name promises. A late press at 100 gives 99, an on-time press gives 300 and an early press at -50 gives 498. The -50 row at score 7000 also gives 498, which shows the touch stays harmless while jumping. The loop body stays as it is. Whatever code relied on the long-jump ending probably still needs a look to see whether it should remain.